The peas-detail screen has three tabs: all, income and expenditure. Each tab keeps its own bean class for account-record rows: IncomeAccountDetailBean, ExpenditureAccountDetailBean and the one under the "all" package. Income and expenditure go through the same record-list request and read the same row fields (description, created stamp, new amount), yet the code models them three times. Any change to the row format means editing three classes that can drift out of step. I want the income and expenditure tabs to use the "all" tab's record model, so that one definition covers every tab's rows.

Right now IncomeAccountDetailFragment keeps a List of IncomeAccountDetailBean.DatasBean. It gets IncomeAccountDetailBean through responseData from the contract, and dealData reads getDatas(). It treats null or empty as no data, shows the empty view on page 1, and takes the expenditure and income totals from the first row. IncomePeasDetailEngine calls RequestManager.findAccountRecordListInfo with RequestCallBack<IncomeAccountDetailBean>. The expenditure side does the same with its own bean. The "all" tab's AllAccountDetailBean probably already describes the same payload, so I am switching to that type rather than writing a new shared base class. Writing a shared base class would mean touching all three beans and their inheritance for no gain.

The switch has to happen everywhere at once or nothing compiles. That covers the contract PV interfaces (responseData signatures), both presenters, the engines' callback generic, IncomeAccountDetailAdapter's BaseQuickAdapter type parameter and convert signature, and both fragments' list, responseData and dealData. The expenditure adapter and engine probably need the same edit too. I need to check that AllAccountDetailBean.DatasBean has every getter the adapters and the totals logic call: getDescription, the created stamp, the new amount, and whatever fields feed the totals. Once no one references the old income and expenditure bean classes, they can probably be deleted. I should confirm that with a search rather than assume it.

Behaviour should not change. Null and empty handling, the page-1-only empty view, the isSetting guard on the totals, and the order refresh() then dealData are all untouched. A test should feed a representative record-list response through each tab's engine and check three things. Rows parse into AllAccountDetailBean.DatasBean with description, date and amount filled in. The totals are set from the first non-empty response only. An empty later page keeps the rows already shown.